The unlock presenter, along with the other app-lock presenters, copies `view` into a throwaway local before nearly every single view callback. This is noisy boilerplate that hides what each branch actually does. I want these callbacks tidied into direct null-safe calls on `view`, with no change in behaviour, so the presenters read cleanly and consistently.

Right now, nearly every view callback in `UnlockPresenter` does the same thing. The passcode check in the input handler, the fingerprint `onSucceeded`, `onError` and `onFailed` handlers, and `forgotPasscode` each assign `view` to a local `viewRef` and then call one method on it with `?.`. Each local is used exactly once, right away. So the snapshot gains nothing over calling `view?.unlocked()` and its siblings directly. A safe call reads `view` once per expression anyway, and nothing runs between the assignment and the call. Dropping the locals keeps behaviour identical, including the case where the view has been detached and `view` is null. The neighbouring `view?.showInputLength(...)` already uses the direct form.

The same pattern turns up elsewhere, so I'll clean those up together. `PasscodeSetupPresenter` has it in the "enable_pin" branch. `AppLockPresenter`'s toggle handlers hoist one `viewRef` shared across branches, which is still a single call per path. Those follow the same reasoning. This is a pure refactor, so existing presenter tests should still pass unchanged. The thing worth pinning down is that each path still triggers exactly the same view method, and that nothing crashes when the view is null.